The GATT server callback in the BLE peripheral plugin repeats the same "send a GATT_SUCCESS response if the server is open, and ignore a revoked-permission exception" block in four handlers. It also builds the onCharacteristicWritten event twice, once for plain writes and once for executed long writes. The copies have already drifted in their comments, and any future fix to how requests are answered or how write events look would have to be made in several places. I want this tidied so that each concern lives in one place. Responses and emitted events must stay exactly as they are today.

Today the anonymous callback object has four places that answer a central. onCharacteristicWriteRequest and onDescriptorWriteRequest answer only when responseNeeded is true, echoing the request's offset and value. onExecuteWrite always answers, with offset 0 and a null value. onCharacteristicReadRequest always answers with an empty byte array at the requested offset. Each one checks gattServer for null, calls sendResponse with BluetoothGatt.GATT_SUCCESS, and swallows SecurityException. Separately, the plain write path and the execute-write path each build a JSObject with deviceId, characteristicUuid, base64 value and responseNeeded, then fire onCharacteristicWritten.

Nothing is broken. The problem is repetition that has started to diverge. Three of the catch blocks just say "see above". The read handler carries its own comment about JS being unable to supply the answer. Someone changing the status code or the exception handling could easily update one copy and miss the others. The two write-event builders differ in where the UUID comes from: the characteristic's getUuid() in one case, and the characteristicUuid the callback already holds in the other. They also differ in whether responseNeeded is passed through or hard-coded to true.

I'll add two private helpers inside the same anonymous class, so they can see gattServer and notifyListeners just as the handlers do. The first answers with GATT_SUCCESS at a given offset and value, and does nothing when the server is null. The second takes the device, a UUID, the bytes and the responseNeeded flag, and emits the event. The responseNeeded condition stays at the call sites rather than inside the response helper. That matters because onExecuteWrite and the read handler answer unconditionally while the other two don't. Folding that flag into the helper would either change behaviour or need an awkward extra parameter. Keeping the status fixed at GATT_SUCCESS matches every current caller. I won't generalise it until something needs a different status.

On ordering, the response must still go out before the null and MAX_PAYLOAD checks in the write handler. The existing comment documents that an oversized write is acknowledged but never reaches JS, and I'm keeping that behaviour as it is. The descriptor handler can pass a null value into sendResponse, exactly as it does now. The event helper is only reached after value has been checked for null and size, so encoding it stays safe. The executed-write path still passes true for responseNeeded, as before. The SecurityException comment needs rewording, because "the write is still forwarded below" no longer fits a shared helper that also serves reads and descriptors. I'll say the caller still handles the request.

The helper's signature uses UUID. The file probably imports java.util.UUID already, since characteristicUuid looks like one, but that still needs a look so the build doesn't break. The read handler's event construction is different enough, with no value and a different event name, that I'll leave it inline.

A test should confirm that sendResponse is called with the same status, offset and value in each of the four handlers. It should also confirm that no response is sent when responseNeeded is false on a write or descriptor write, and that nothing is sent and nothing throws when gattServer is null. The event payloads for a direct write and for an executed prepared write should be unchanged field for field, including responseNeeded being true after execute. Finally, oversized or cancelled writes should still produce an acknowledgement but no event.